On the identity authentication screen, if the user submits a job-type authentication with the required text field left empty, the progress dialog appears and never goes away. The early return leaves it showing. The dialog should only appear once validation passes, so a failed check doesn't leave a stuck spinner.

Right now the submit handler calls showDialog() unconditionally, before it branches on authType. When authType is -1 it goes straight to submitIdentity, which is fine. In the other branch, the text is only required when the text field is visible, which means TYPE_DEFAULT. If that text is empty, the handler returns early without dismissing the dialog. The user is left behind a progress dialog with no request in flight.

I could dismiss the dialog inside that early-return path. But showing it only right before each network call is simpler, and it avoids a show-then-hide flicker. So I'll call showDialog() just before submitIdentity, and again just before submitJob, after the text check. The stale comment needs updating to match. The earlier checks near the top of the handler also return before the dialog is shown, and that stays the same. A test should cover TYPE_DEFAULT with empty text: the dialog must not show. With valid text, and with authType -1, the dialog should show and the submit should be called.